Logging in this activity's network callbacks goes through a class imported as `i0`, using unclear one-letter methods such as `o`, `L` and `p`. Nobody reading the code can tell which log level is used. The rest of the app is moving to the readable `LogUtils` logger with named levels. This screen should follow the same convention, so that logs are easy to read, filter and maintain.

Right now the activity imports `com.blankj.utilcode.util.i0`. It calls `i0.o(e.getMessage())` in the `onError` callbacks and `i0.L(...)` for the raw response and the parsed `result` string. This happens in the customer list load and again in the `saveRemindDetail` callback. The names give no hint of severity. Other files that already use `LogUtils` are getting the same cleanup: `o` becomes `d`, `L` becomes `i`, `p` becomes `e` and `M` becomes two-argument `i`. I'll apply that mapping here so the whole project agrees. That means debug for request errors and info for responses. I'll keep these levels as they are and not raise errors to `e`. Any change in level is a separate decision, and keeping the existing mapping keeps this a pure rename.

The import swaps `i0` for `LogUtils`. I need to check that no other `i0` calls remain elsewhere in this file. If one does, the compile will fail once the import goes. The other odd import, `a_2`, stays as it is. Behaviour around the logging is unchanged: `customers.clear()`, the JSON parsing and the "A" to "Z" plus "#" key loop all stay the same. A test mostly needs to confirm that the file compiles. It can also check that a successful response still fills the customer list without appending duplicates when the list reloads.